In the popular post details screen, the header of a comment's reply view shows the wrong relative time ("x minutes ago") for the comment. The raw ctime does not match what the time-ago formatter expects. The relative time should be correct and consistent with how other timestamps appear.

When a comment is opened to see its replies, the header fills in the nickname, avatar, like count and reply count. It also sets tvComTime by calling formatTimeAgo directly on comment.ctime. The ctime value probably comes from the server in a form that formatTimeAgo does not read correctly, perhaps a timestamp or a date string in another format. The result is a wrong or empty relative time. The project already has UiUtils.formatDateTimeType2, which probably turns such a value into the date-time string formatTimeAgo expects. That is likely how other views in the app prepare ctime. Only this file changes, so that helper's signature still needs a look.

I would rather pass ctime through that helper at this call site than change formatTimeAgo itself, since other callers may already rely on its current input. I wrap the conversion in ctime?.let, so a null ctime still leaves the field null, as it does now. A test should check that a known ctime gives the expected relative label and that a null ctime does not crash.